The dice board scene's rendering code calls the graphics library through single-letter members: `camera.e`, `camera.f`, `camera.d`, `shader.a(...)`, `shader.b()`, `shader.d`, `texture.a(1)`, and `model.a` and `model.b`. Nobody can tell at a glance which camera matrix a uniform receives, or whether a given `a(...)` sets a float, a vector or a matrix. That makes the lighting and shadow code hard to review and easy to break. I want this scene, and the sibling shader and depth-map classes, to use the library's ordinary descriptive API names, with rendering behaviour left exactly as it is.

Right now the scene works, but it is written in opaque names. It projects the eight hull points with `mul(camera.e)` and rotates the reversed light direction with `rot(camera.e)`. It then binds the carpet and wood shaders with `b()` and feeds every uniform through an overloaded `a(name, value)`. It binds textures with `a(1)` and draws with `boardModel.b.b(shader)`. The shader loader checks `shader.d` and reports `shader.a()`. Reading this, I cannot tell which of `e`, `f` and `d` is the view, combined or projection matrix without looking elsewhere. That is exactly where a lighting bug would hide.

The fix is a mechanical rename to the names the library documents. From how each value is used, `camera.e` is the view matrix. It is what the light direction is rotated into and what the model transform is left-multiplied by for `u_worldViewTrans`. `camera.f` feeds `u_mvp`, so it is `combined`. `camera.d` feeds `u_projTrans`, so it is `projection`. On renderables, `a` is `worldTransform` and `b` is `meshPart`. On the shader, `b()` is `bind()`, `d` is `isCompiled()`, and the no-argument `a()` is `getLog()`. On textures, `a(1)` is `bind(1)`.

The overloaded uniform setter needs the most care. I have to split each `a(...)` into `setUniformf` or `setUniformMatrix` according to the argument type that overload resolution picked before. Floats like `u_alpha`, `u_ambient` and `u_shininess`, and the `Vector3` light direction, go to `setUniformf`. `lightTransform`, the camera matrices and `shadowTransform` go to `setUniformMatrix`. The sampler units `u_colorMap` and `u_depthMap` are passed int literals. I map them to `setUniformf`, matching how `bindNormalTexture` in the colour shader is being converted. It is still worth confirming that this is the overload those calls resolved to, so that no uniform quietly changes type.

I am not wrapping the library or adding helpers. The goal is readability against an API that already has good names, and a wrapper would just add a third vocabulary. The same rename has to land in the colour shader, outline shader and depth-map renderer, so the naming is consistent across the shadow pipeline. Some calls keep short names for now: `meshPart.b(shader)`, `ShaderProgram.c()`, `depthBuffer.c()`, `batch.b(false)` and the outline shader's `b(colorLoc, 1.0F)`. Their proper names still need a look, and I won't guess at them here.

There are edge cases I want to keep intact. The depth texture stays on unit 0 as the caller left it, and this method binds only unit 1, first for `depthTexture` and then `boardTexture`. `glUseProgram(0)` still follows each draw. The order of `set(...).mulLeft(camera.view)` must stay as it is, because swapping operands would give world-times-view and wreck the specular term. The reuse of `tmpVector` in the light-direction line is also order-sensitive, as its comment warns.

Testing is mostly behavioural, since nothing observable should change. A useful check is that every shader still compiles. A deliberately broken shader should still throw `GdxRuntimeException` with the log text after "Couldn't compile shader: ". A rendered frame of the board, carpet and shadow should match a reference image taken before the rename. That would catch any matrix mix-up between view, projection and combined.